A feedback message or a goods-search keyword that contains "&" does not reach the server intact. Feedback such as "声音 & 画面都很清楚" is stored cut short, and a search for "手机&壳" behaves like a search for "手机", listing phones. Any user text sent to the server should arrive exactly as typed, whatever characters it contains.

The server calls (postSuggest, GetTBCommody and probably the others) seem to build their request by joining name=value pairs with "&" without encoding the values. A value that contains "&" therefore splits into a shorter value plus a stray parameter. The existing checks never catch this: the feedback test sends "声音 很清楚", which passes because the space apparently survives. The phone search uses plain "手机". So the fault lies in how parameters are assembled, not in the individual calls. I want to fix it once where the request is built, percent-encoding every value as UTF-8, rather than escaping "&" inside postSuggest or the search call. Patching each call by hand would miss the other free-text fields and would still break on "=", "+", "%" or "#". I still need to check whether any caller already encodes its values, since encoding twice would corrupt them, and whether the stub decodes what it receives.

The feedback test should send "声音 & 画面都很清楚" and expect that exact string in stub.feedback(), which covers both the space and the "&". For search, "手机&壳" should now reach the server as one keyword. It should no longer come back as the phone list. It should return the stub's code 4009, probably its answer when nothing matches. The plain "手机" search should keep returning 137, 107, 127.